The form response adapter no longer compiles against the current FormData class. The list reader's element type is not pinned down, and FormData is a Java class whose constructor cannot take named arguments. Parsing of forms, including the nested form lists, needs to build again and keep behaving the same.

FormAdapter reads `questions` with `S2.v0_2.o(reader)`, leaving the element type to inference. Each element is then added from the `ActorAdapter`. The adapter finishes by calling the `FormData` constructor with named arguments. `FormData` is a plain Java class with public final fields, and Kotlin does not accept named arguments for Java constructors, so that call fails. Its `questions` field is also becoming `ArrayList<Question>`, so an untyped list probably no longer lines up. I will pass `app.fragments.Actor` explicitly to `o`, call the constructor positionally as typeName, questions, formFragment, and wrap `questions` in a fresh `ArrayList`. I will also add the `l3.*` import, since the reader helpers probably live there.

FormListAdapter has the same pattern for `ProfileFormsData`, so I will fix it the same way. The edge cases need to stay as they are. An empty array still gives an empty list that passes the null check, and a missing `questions` field should still go through `S2.n_2.I`. A test should parse a form with several questions, one with an empty array, and one missing the field.